The item dialogs in the sniffed-image list still wire their "打开" (open) button with a one-off inline listener. Other screens already route these dialog buttons through the shared ItemMenuListener. This screen should join them so click handling lives in one place and stays consistent. Tapping "打开" must still open the image link in the in-app browser exactly as it does now.

In SniffImageFragment, when an item dialog is shown, the positive button gets a lambda that calls openInBrowser(dialog, model, v). That method starts the browser screen with the model's "链接" value in the "url" extra. The neutral button copies the link, and the negative button is set up below. I only move the positive button onto ItemMenuListener, which dispatches on a type index passed to its constructor along with a target, the dialog and an argument. ShortVideoTestActivity already uses type 2 for its own "打开", and I use 4 for this fragment. The code runs inside the dialog's show callback, so the target has to be SniffImageFragment.this. openInBrowser is probably not reachable from another class, so I add a public static bridge that takes the fragment, dialog, model and view and forwards to it. That keeps the method's visibility and logic as they are.

The switch in ItemMenuListener needs a case 4 that casts the target to SniffImageFragment and the argument to HashMap, then calls the bridge. I still need to check that this case exists and that 4 is not already taken. The import goes with the other activity imports. A test should show that tapping "打开" starts the browser with the "url" extra equal to the model's "链接", and that the copy button behaves as before.